The player ranking screen reads the match2017 player_rank response through a bean whose names do not follow the JSON. The ranked players arrive under "rank_players", but the code reaches them through an accessor with a different name. I want one response model that mirrors the payload: code, msg, and stat groups with a title, stat names and ranked players. The ranking tab and its row adapter should read that model, so the mapping is easy to follow and keep correct.

Right now the fragment imports RankResponse and keeps statGroups as a list of RankResponse.RankList.RankGroup. When the adapter binds a group, it sets the title and builds a StatRowAdapter from getRankEntries(). StatRowAdapter and PlayerStatHolder.PlayerStat also refer to the RankResponse.RankList.RankGroup.RankEntry type. I'll bring in a response bean that keeps the same nesting (RankList, RankGroup, RankEntry) and serialises each field straight from its JSON key: "list", "title", "stats" and "rank_players". Each ranked entry carries index, name, avatar, team_name and three stat values. Because the nesting is unchanged, the callers only need the type name swapped and getRankEntries() replaced by getRankPlayers(). Their logic does not have to change. I could instead rename the one accessor on the old class, but a clean bean that documents the whole payload is clearer.

Several other places have to move together: StatRowAdapter's field and constructor, PlayerStatHolder's player type, and probably whatever callback parses player_rank into statGroups. That last one still needs a look. Gson will leave rankPlayers null if the key is missing, so I need to check how StatRowAdapter handles a null list. A test should parse a sample player_rank body and check that the titles, the stat names and each entry's stats come through the new getters.